The dialog classes still write explicit casts on `findViewById` results, as in `(TextView) findViewById(...)`. These casts are redundant noise, lint flags them, and the style is now inconsistent because some newer lines already skip them. Remove these casts across the dialog code so the view lookups read uniformly.

In ChangeGroupsNameDialog's setup, four views are fetched with explicit casts: the close ImageView, the cancel and confirm TextViews, and `et_name`, which is held as a TextView. `findViewById` is generic in the framework versions we build against, and each target type is already fixed by the declared local variable. That makes the cast redundant. Dropping it changes nothing at runtime. A wrong view type in the layout would still throw ClassCastException at the same assignment. The click listeners and the dismiss-without-callback behaviour stay untouched.

I apply the same cleanup to the other dialogs: ChangeTeamDialog, BigCustomerDialog, PhoneSettingDialog, and the RecyclerView and LoopView lookups. A few spots, like CommonWarnDialog and ChangeGroupTipDialog, assign into `View` locals with a cast, and I leave those for a separate pass, since the cast there isn't needed for inference anyway. There is no behaviour to test. A clean compile and the lint warning going away are the check.